In the JSON mapper classes, local Type variables carry names that don't match the type they describe. OperatorLoginEntityJsonMapper names its login-response type after the request entity. This misleads readers, so each variable should be named after the type it actually holds.

In transformLoginResponseEntity, the local Type variable is called operatorLoginEntityType, yet it holds the TypeToken for OperatorLoginResEntity. That is the response, not the OperatorLoginEntity request that transformOperatorLoginEntityToJson serializes. Someone scanning the method could easily think the wrong class is being deserialized. The same kind of drift runs through the sibling mappers: userResponseType holds BaseResponseEntity, purchaseEntityType holds the purchases and balance response types, and there is a capitalized VerifyPeopleEntityType. Those mappers get the same treatment, so naming follows one convention throughout.

I'm renaming the local variable to operatorLoginResponseType. I'm not touching the method signature or the parameter name, because callers and the public surface stay exactly as they are. I considered dropping the variable and passing the class to gson.fromJson directly, but that goes further than a naming fix. Behaviour doesn't change: the same Gson call with the same type, a null or empty input still returns null, and unknown fields are still ignored. Existing deserialization tests should pass unchanged, and no new test is needed for a rename.